The room red-packet open dialog cannot reach the parts of its layout. Its binding for dialog_red_package_open offers no close button, sender text, open button or result text. The dialog also refers to a binding class under a different name, DialogRedPacketOpenBinding. The dialog should be able to show who sent the packet, let the user open or close it, and show what was received or why nothing was.

Today the binding implementation treats the layout as a lone root: mboundView0 is a plain android.view.View, mapBindings is asked for only 1 slot, and sViewsWithIds stays empty. The abstract DialogRedPackageOpenBinding has no fields and a constructor that takes only the component, root and local field count. So RedPackageOpenDialog has nothing to wire its open and close handling to. The layout itself probably now has a LinearLayout root with children iv_close, tv_sender, btn_open and tv_result. I still need to check those ids and view types against the XML.

I will map those four ids to indices 1 to 4, size mapBindings at 5, and cast the root to LinearLayout. I will pass an ImageView and three TextViews up to a widened base constructor that sets public final fields ivClose, tvSender, btnOpen and tvResult. I will also add the three-argument inflate overload. The dialog's import and generic type move to DialogRedPackageOpenBinding, and any other users of the old Packet name need a look. btn_open is a TextView rather than a Button, so the casts must follow the XML exactly. A test should inflate the dialog and confirm that each field is non-null and that btnOpen and ivClose respond to clicks.